The generated binding classes get their default binding component from a call named `f_2.e()`. The name is unclear and does not say what it provides. Readers and maintainers should see the standard data binding API call that returns the default component. The inflate and bind overloads should behave as they do now. This should hold across all the binding classes.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They fill in the default data binding component by calling `f_2.e()` and pass it to the overloads that take a component. The import of `androidx.databinding.f_2` and its short method name hide what is happening. They also tie the sources to a class name that is not part of the documented data binding API. The intent is clear from the comments nearby, which talk about "the default binding component". So I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in every one of these spots.

It is a rename at the call sites only. Arguments, return types, annotations and the deprecated component-taking overloads stay the same. The same edit has to go through every binding class that uses `f_2`. Comments that cite `f_2.e()`, like those in ViewItemStoryMrecAdBinding and FragmentCompanyPeersBinding, need updating as well. I still need to search the project for any remaining `f_2` references. A check should confirm that the default-component overloads still pass the app's default component. It should cover both a null and a set component.